The investigation tests cover a plain tracker login that the user, detail and location managers find. They never cover an alert. Nothing checks that an alert raised by a rule for a session reaches the admin side. Such an alert should show up in the alert count of the user's recent-logins entry. The alert detail manager should find it by user id, with the right message, linked to the session that raised it, and with a result count that agrees. Without this test, a break anywhere between the rules engine and the investigator's alert views would go unnoticed.

InvestigationJobTest has one flow today. A login is made through the tracker API. The test then finds it through getUserRecentLogins, checks the user node log, and looks it up through the detail and location managers. Its only brush with alerts is a query to getAlertDetailManager().getAlerts that expects zero results for that user. So the alert path is only checked for being empty. Nothing shows that a real alert is stored, counted on the session row, or returned with its message and session link.

To get a real alert I need a policy and a rule that fire, and the rules-side tests already have a helper that builds exactly that: RulesTestData. It creates user groups, policies at a checkpoint, rules with a parameter list, action groups and alert groups, all with a unique suffix because the tests share one database. It also has login to make a tracker session and refresh to reload the rule cache. Today the class, its constructor, sfx, checkpoint, login, userGroup, actionGroup and alertGroup are package-private in the rules package. The admin test sits in another package, so they must become public. The policy, rule and refresh methods I call also need a look, because they may need widening too.

I could insert alert rows by hand through the data access layer instead. I'd rather not. That would test only the reading side and skip the part most likely to drift: the rules engine writing an alert tied to a request id. Driving it through processRules is the end-to-end path an investigator depends on.

The scenario has these steps. Put a user with a suffixed name into a group. Add a policy at the ChallengeUser checkpoint that uses the "maximum" scoring. Add a rule "trackerUser.isInList(alertedGroup)" with score 900, a block action group and an alert group holding one message that carries the suffix. Refresh, log the user in from an IP, and call processRules for that checkpoint with a channel of web. I should assert that result.getAlertIdList() has exactly one entry, with the result in the failure message. That way a rule that never fired is told apart from an admin-side failure.

On the admin side, search recent logins by user name. There should be exactly one session, and its getAlertsCount should be 1. I take the user id from that session's node log, because the alert query filters on user id and not on name. Then I query getAlerts without LIST_ONLY, which is what the existing test sets. I assert isSuccess, exactly one alert, getAlertMessage equal to my message, and getSessionMap containing the request id. I also assert that getResultCount is 1, so the count query and the list agree.

Edge cases to think through: the shared database means every name must carry sfx, or counts of exactly one would break. The alert query is keyed on RecentLoginsSearchQuery.USER_ID, the constant the existing test already uses, so I keep to it. Whether the alert becomes visible right away after processRules, or is written late like the asynchronous rules log the customer-care test polls for, may need checking. If the assertions flake I'd add a bounded wait, but I'd start without one. I also update the class comment to describe the second scenario.